Boolean event streams across the app, such as ContainerFragment's backPressedSubject, are typed and built through an opaque `nB5` type with an `m()` factory. That makes the code hard to read and maintain. These streams should be declared and created directly as standard RxJava publish subjects, so their hot, no-replay behaviour is obvious to anyone reading them.

Right now ContainerFragment declares backPressedSubject as an `nB5<Boolean>` built with `nB5.m<Boolean>()`. Many other places in the codebase follow the same pattern: the hidden/loading subject factories, dialogs, the password and merchant screens, and AppBannerView's hiddenObs parameter. What `nB5` is is unclear from its name. Its usage (create, then push values) is probably that of a PublishSubject, so I'll use io.reactivex.subjects.PublishSubject directly and import it. I won't introduce a new local alias, because that would just keep the indirection in place.

The property stays a `var` with the same Boolean element type, so assignments from subclasses should still compile. Because AppBannerView's parameter type changes at the same time, every caller has to be migrated in one step, or the types won't line up. Whatever `nB5` offered beyond plain subject semantics still needs a look, especially whether it replayed the last value. A test should confirm that a subscriber attached after an emission doesn't receive it, and that values pushed on back-press reach current subscribers.